Custom views read their XML attributes by hard-coded positions such as 0, taken from a hand-written styleable holder. If an attribute is added or the declare-styleable order changes, these reads silently pick up the wrong attribute. The reads should resolve each attribute by its name, so they stay correct whatever the order.

Right now SlidingPanel gets its TypedArray from StyleableResources.styleable.SlidingPanel and calls a.getInt(0, 300) for the duration. A comment explains that index 0 is the duration. That is only true while the order of the holder's array matches the declare-styleable. Nothing enforces it, so adding an attribute or reordering them would quietly give the view another value. TintableImageView and AspectRatioImageView have the same fragile pattern.

The fix is to pass R.styleable.SlidingPanel and read R.styleable.SlidingPanel_slideDuration. The build generates those index constants, so they always match the array. Keeping the hand-written holder and adding named constants to it would still be a second copy that can drift. The default of 300 ms stays the same, and so does the recycle() call. The slideDuration attribute has to exist under that name in the SlidingPanel declare-styleable. The holder class can probably go once nothing uses it, but that still needs a look. A test should inflate the panel with an explicit slideDuration and check the duration, and also check that it falls back to 300 when the attribute is absent.